Saving a picture from the long-press menu is written out by hand in several screens: load the image off the main thread, then save it on the main thread. Some screens use a raw Thread and some use Rx. The behaviour should be shared in one place so every screen saves pictures the same way without blocking the UI.

In BookReviewDetailActivity, the "save" entry (position 0) of the picture menu starts an anonymous Thread. That thread calls QRUtil.getBitmap(mImgUrl), then calls runOnUiThread to hand the bitmap to QRUtil.SavaImage. Activity_BBS_Detail, BBSDetailActivity and Community_Adapter_New repeat the same block. HotBookCommentListActivity and BBSFloorDetailActivity do the same thing through Observable.fromCallable with TransformUtils.defaultSchedulers. I want one static helper in QRUtil that takes the Activity and the URL and runs the same thread-then-UI sequence. Each call site then becomes a single line.

I'm keeping the plain Thread version instead of the Rx one, because it needs no extra dependency inside QRUtil. Behaviour stays as it is. closeDialog() and dlgSelect.cancel() still run right away, before the save finishes. A null bitmap from a failed load still reaches SavaImage, so how it copes with null probably needs a look.

The now-unused imports have to go: Bitmap here, and Callable, Observable and Action1 in the Rx files.

A test should check that getBitmap runs off the main thread and that SavaImage runs on it.